When the training screen opened to show a report is re-created, for example after rotation or process restore, the report screen opens again on top of it. The report should open only on the first launch. Separately, the load-media receiver should accept only the app's own broadcasts.

Right now onCreate calls openReportScreen whenever args.navigationType is ShowReport. Navigation arguments survive re-creation, so every configuration change or restore from saved state repeats that navigation and stacks a second report screen. The simplest signal for "first creation" is a null savedInstanceState, which is already passed into onCreate. I prefer that to tracking a flag or consuming the argument, because navigation args are probably immutable and the back stack already restores the report screen itself. Other navigation types are unaffected, since initViews still picks their page. A test should rotate or re-create the fragment with ShowReport and check that the report is opened exactly once.

The loadMediaReceiver is registered with ContextCompat.RECEIVER_EXPORTED. The "load_media_action" broadcast should only come from inside the app, so I switch it to RECEIVER_NOT_EXPORTED. I still need to check that every sender of that action is in this app, probably sent with the app's package set.